The login flow's recommended-follow test checks only a couple of users after confirming the page. It should also prove that recommendations are grouped in rows of at most three, and that every shown user except the one unticked ends up followed.

Right now the test ends by checking that me does not follow first, that second's fans include me, and that they do not include skipper. That only proves the unticked user is skipped and one ticked user is followed. A fault that follows just part of the list, drops a row, or packs more than three users into a row would still pass. The page's job is to follow everyone left ticked, so the test should cover the whole list.

I'll go through every RecommendUserModel in list.items. For each row I'll assert getData().size() <= 3. For each UserInfoModel in the row, I'll assert that AccountApi.follows(me.uid, Long.parseLong(u.uid)) equals u != first. That one check covers both directions: the unticked user is not followed, and everyone else is. The comparison is by reference, so I need to confirm that first is taken from these same list items and not from a separate copy; probably it is. A total follow count would be weaker, since it cannot show which users were followed. An empty row passes trivially, which is fine. The app code itself probably needs no change for this check.